When a user shares an article or other item and picks a target from the system share sheet, the app's share broadcast carries the item's type and id but never says which app was chosen. We want that broadcast to report the picked target as well, so share tracking knows where content actually went, not just that a share happened.

Today the share callback is a broadcast PendingIntent built with request code 0, the fixed action "net.selrara.spotlight.share", and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes to Intent.createChooser, so the chooser fires the broadcast only once the user picks a target. The catch is immutability. The chooser reports the picked target by adding EXTRA_CHOSEN_COMPONENT when it sends the intent, and an immutable PendingIntent drops those fill-in extras. The receiver therefore only ever sees SHARED_TYPE_KEY and SHARED_ID_KEY.

I'll switch to FLAG_MUTABLE, which still gives an explicit mutability flag as Android 12 and later require. A mutable PendingIntent has to wrap an explicit intent, so I'll set the package to context.getPackageName() on the broadcast intent. That also keeps it inside our own app. Setting a full component instead would tie this code to a particular receiver class, and the package alone is enough. The single reused PendingIntent stays as it is: FLAG_UPDATE_CURRENT still replaces the extras, so only the latest share's type and id arrive. Whatever receiver handles the action probably needs to read the chosen component, which I still have to check. A test should fire the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT filled in and assert the broadcast reaches our package carrying that component alongside the type and id. A dismissed chooser should still produce no broadcast.